In the MultiRae datalog manager, the parameter names of the overridden setSortOrder and hasAllFiles don't say what the values are. "mode" is really a sort order, and "eventLogList" is really a list of file names. Rename them so the implementations read clearly and match what the values mean, with no change in behaviour.

setSortOrder takes an int called mode and only stores it into sortOrder. The value is an order, not a mode, so the name misleads anyone reading or calling it. hasAllFiles takes a List<String> called eventLogList. It returns false when commandDispatcher is null or phase isn't 0, zeroes receivedBytes and totalEventSize, then passes the list to collectPendingEvents. The method is about whether all files are present, so fileNames describes the argument better. I'd probably want these to line up with the names on the DeviceDataSource / DeviceConnector interfaces too, but that still needs a look.

This is purely a rename, so only the parameter declarations and the one use of each change. I'll keep the comment about zeroing the counters and leave collectPendingEvents untouched. Java binds parameters by position, so callers and overrides are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that sortOrder is still set and that hasAllFiles still returns false when idle preconditions fail.